The button logic in StartActivity carries leftover noise: time-remaining checks that subtract zero before comparing, and a menu lookup that casts to the type it already returns. Clean these up so the code reads plainly, without changing how the start button or the options menu behave.

In the long-click listener and the plain click listener, the remaining time is compared as (millisLeft - 0) <= 0. Subtracting zero from a long changes nothing, so the expression is the same as millisLeft <= 0. It only suggests that a margin was once meant to go there. In onPrepareOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast is redundant. I write both as the plain expressions and leave the comparison operator and the surrounding conditions exactly as they are. I also keep the !isServiceRunning() guard in the click path. Because the change is equivalent, there is no edge case to handle; the boundary where millisLeft equals zero still counts as the window having expired.

Nothing else needs to change. A test can pin down the behaviour either way. Inside the 4 s window opened by a long press, neither listener acts. Once the window has expired and the service is not running, a click starts a session. The buy item shows only when Features.isLite() is true.